The Robolectric tests sign in as Alex Sample under Facebook ID 100000000000001, while the shared sample data that the stub Graph server serves is built around Alex as 100000000000000. Tests that mix hand-made photos with that synced data therefore see Alex as two different people. Every test should use the same ID for the logged-in user.

In this download test, the login ID, the stored profile and each photo's "from" field all use 100000000000001. The new likes-and-comments test, which works from the synced sample data, expects "me" to be 100000000000000. That is probably also the ID the sample graph uses for Alex, so the ID he logs in with has to match his ID in the sample data. I could have made the new test log in as ...001 instead. But the sample graph is shared across many tests, and renumbering users inside it risks knocking other IDs out of line. So the hand-written fixtures move to ...000.

Album 200000000000001 and the photo IDs stay as they are; only the user ID moves. The other tests that hard-code the old ID need the same edit: navigation, ads, alarm receiver, edit projects, and the pager and slideshow tests. Some files I am not looking at may also carry ...001 and still need checking. The test itself should still pass with its assertions unchanged. What matters is that owner checks keyed on the login ID keep treating these photos as Alex's own.